In the room detail screen, once a ValnoTo receive dialog has been closed by any means other than our dismiss helper, no further receive dialogs appear until a grab result comes in. New ValnoTo offers should show a dialog whenever none is actually on screen.

Right now showValnoToReceiveDialog returns early whenever valnoToReceiveDialog is non-null. The existing comment says that, in this class, the field is cleared only by dismissValnoToReceiveDialog. A dialog closed any other way, for example by the user or the system, leaves a stale reference behind, and that silently blocks every new offer until a grab result arrives. The guard is really meant to ask whether a dialog is currently showing, not whether we still hold a reference to one.

I could null the field from a dismiss callback on the dialog, but that means wiring a listener through ValnoToReceiveDialog and still relying on it firing on every path out. Checking isAdded() on the held fragment answers the real question directly. If it is false, the reference is stale, and the existing code goes on to overwrite it with a fresh instance. One edge case is a dialog that has been shown but is not yet added because the fragment transaction is still pending. I think that window is probably too small to matter. It is worth checking that dismissValnoToReceiveDialog still copes with a detached instance. A test should close the dialog by a path other than dismissValnoToReceiveDialog, deliver a new ValnoToInfo, and assert that a new dialog appears. It should also assert that a second offer is ignored while the first dialog is still added.